Comparing two RelateAlarmUpdate_T values for equality throws a NullPointerException when either one's pc_id_list is null. It should instead return a normal result: equal when both lists are null, unequal when only one is. Otherwise callers comparing partially filled structs crash.

The equality check in RelateAlarmUpdate_T first compares pc_id. If that matches, it reads pc_id_list.length and _obj_cmp_.pc_id_list.length directly, then walks the elements. Either array can be null when a struct is built but not fully filled, so this comparison dereferences null and throws instead of returning false. I want the length step to treat two nulls, or the same reference, as equal. It should be false when exactly one side is null, and compare lengths only when both are non-null. The loop also needs a null guard, because the both-null case leaves check true and the loop bound would still read pc_id_list.length.

Other array fields in this method may have the same weakness and probably deserve a look. I'm keeping this change to pc_id_list. Tests should cover both-null (equal), one-null in each direction (unequal, no exception), and equal and differing non-null arrays.